The JSON-reading code calls JsonValue, Array and JsonReader through short, opaque method names such as v, J, j, a, C, H and Q. Nobody can tell what a lookup does without checking the library. These calls should use the library's real, descriptive API names, with parsing behaviour left unchanged.

GameHistory builds its summary from data.v("game") and data.v("players"). It loops over data.v("rounds"), wraps each entry in a RoundResultPacket and appends it with rounds.a. In parseCards it checks json.J("cards_" + pos) for positions 0 through 3 and returns null if any key is missing. Otherwise it reads each key with .j() into an int array. From how they are used, these map to get, has, asIntArray and add. The same single-letter calls run through the other JSON readers, so I am renaming them everywhere: getInt, getString, getBoolean with defaults, isNull, isNumber, parse, toJson, asString, and Array.size for the size field.

This is a pure rename. Every call keeps its arguments and defaults, such as getBoolean("admin", false), getInt("played", 0) and getString("tier", null). The null checks, like returning null cards when any of cards_0 to cards_3 is missing, stay exactly as they are. A test should parse a sample game history and check two things: rounds come out in order, and a round missing any cards key gets null cards. The build must also still compile against the library's JsonValue signatures. Call sites in files I haven't opened probably need the same treatment, and I still need to check them.